PopularVideoViewModel reports the wrong argument name when its constructor gets a null repository. The check still calls it "videoRepository", while the parameter is youTubeRepository. setLoading also takes an opaque parameter named z. Null-check messages should name the actual parameter, and parameter names should say what they mean.

Right now the constructor calls Intrinsics.checkParameterIsNotNull(youTubeRepository, "videoRepository"). A null repository therefore produces an error naming a parameter that doesn't exist, which misleads whoever reads the stack trace. setLoading(boolean z) just forwards the flag into loadingState, but "z" tells a reader nothing. I'll change the string to "youTubeRepository" and rename z to loading. Behavior stays the same apart from the exception message text.

This belongs to a wider cleanup of vague names across the project: `it`/`bool`/`data`/`l` are becoming loading, channel, video and listener, and the parameter null-check strings are being updated to match. Callers such as ChannelListConsumer go through viewModel.setLoading(false) by position, so renaming the parameter doesn't break them. If there's a test, it should assert that a null repository throws with a message naming "youTubeRepository", and that setLoading(true) shows up in getLoadingState().